The device-loading callback in HomeDeviceLoader has a method named onResult7, which says nothing about what it reports. Anyone implementing the callback has to read the loader to learn that it delivers the device list. It should carry a name that describes the event.

HomeDeviceLoader.LoadCallback declares a single method, onResult7(result, deviceItems, tips), where tips is documented as the id of the first shared device. The loader calls it in two places. One is DataHandleAsyncTask.onPostExecute, which passes code 0 and the loaded list. The other is the failure branch, which passes the error code and two nulls, and only when a callback is set. Nothing about the behaviour is wrong. The only problem is the opaque name. I'll rename the method to onDevicesLoaded and keep the signature and both call paths exactly as they are, so callers see no semantic change.

Because this is an interface method, every implementer has to be renamed at the same time, or it stops compiling. DeviceOrderFragment's anonymous callback is one of them. Other implementers probably exist and still need a search. I'm leaving the misleading tips parameter name alone for now. A test should confirm that success still delivers code 0 with the list, and that a failure delivers the error code with null list and null id.